On the screen for adding a scheduled recording, turning the phone while the start-date or start-time picker is open leaves a broken or orphaned picker that no longer delivers the choice. The picker should close cleanly instead, so the user simply reopens it and never silently loses a selection.

When the add-schedule screen is recreated, the platform restores any fragments that were showing. That probably includes the date picker tagged "DataPiker" and the time picker tagged "TimePiker". The restored picker is no longer tied to the callback the old activity gave it, so whatever the user picks goes nowhere. The simpler and more honest outcome is that the picker is gone after recreation. The user then opens it again, and it works. Trying to rewire the callback across recreation would need more state and more fragile plumbing. I still need to look at how those pickers are created and where their listeners live, and dismiss or drop them when they are restored without a listener.

The test should open the add screen from the schedules list and then, for both the start-date and start-time fields, tap the field, recreate the activity, and check that no fragment with the matching tag remains in the fragment manager. It uses the same settle helpers as the neighbouring tests.